The view callback that presenters use to report a failed request is named onHelperReady. The name suggests something became ready, but the method receives an ApiException whenever a request fails or its response cannot be parsed. This misleads anyone reading a presenter, such as the goal-management one, or implementing a view. Several views put real error handling in it, like showing a toast, dismissing a loading dialog or rolling back a page counter. The callback should have a name that plainly says it reports an API error, used consistently across every view contract and implementation, with no change in behaviour.

In GoalManagePresenterImpl, every request follows the same pattern. The subscriber's onApiError forwards the exception to view.onHelperReady. The success path then reads the response body, parses it with gson into GoalManageRes (or GoalManageResList for one query), and wraps any parse exception in a new ApiException that goes to the same view.onHelperReady. The comments in the class also describe this routing using the old name, for example that request-chain failures and parse failures share one callback. So onHelperReady is really the single error sink for the presenter, and the name hides that.

The problem is only naming, but it matters. Someone scanning the presenter sees view.onHelperReady(e) inside a catch block and has to check the view to learn that it is error handling. The implementations confirm the real role. MessageActivity shows a toast with the exception message. Assistant_CruiseShopActivity dismisses the loading dialog. FreshGoodsFragment, GoodsDisplayListFragment and CheckDebriefFragment step their page counter back when it is above 1. Many others leave the body empty. I want the name to say what it does: show an API error.

I considered adding a second, well-named method and leaving onHelperReady in place. That would give two callbacks for the same event, so each presenter could call either one and each view would need to implement both or forward one to the other. The method is declared on many view interfaces, including MainView, MustView, CheckingView, FindStoreView and CategorySummaryView, plus the views behind ToExcelView and CommonReportView. A clean rename everywhere keeps a single contract. Because the implementations use @Override, the compiler will catch any interface or class I miss.

Behaviour must stay exactly the same. In the list and date queries, a parse failure reports the error and then, since goalManageRes stays null, still calls the matching show method with null (showDayDates(null), showMonthDates(null), showMonthGoal(null), showDayGoal(null), showGoalScope(null), showOtherMonthGoal(null), showOtherDayGoal(null)). Insert and update are different: they only call the view when a result was parsed, so a parse failure reaches the view once, through the error callback, and onChallengeTargetUpdated is not called. The code-2 path that opens SessionExpiredDialog with the server's info text does not touch this callback and stays as it is. I am not changing any of these flows, only the method they call.

Beyond this presenter, every interface that declares the method and every class that implements it has to change. That includes activities, fragments, pop-up windows such as TreeCheckWin, TreeCommonWin, TreeDataWin and KeyWord_GoodWin, and DownLoadService. The parameter names differ between classes (e, ex, he, err, exception, apiException), and I can leave those alone. The comments in this presenter that mention the old name need updating so they still describe the code correctly. Other presenters that call the old name probably exist as well and need the same edit. A full build will find them.

A successful compile is the main check. Beyond that, a presenter test with a mock view should confirm three things. An onApiError, or a body that gson cannot parse, produces exactly one call to the error callback with an ApiException. For a query such as the day-date request, that call is followed by the show method with null. For insert and update, a parse failure produces the error call and nothing else on the view.